On this screen the remembered click actions of its parts (the ones built through ComposeCalls and ComposeGlue.rememberAction) are not tied to the app's navigator, so tapping them does not lead anywhere predictable. The link under the accent icon also reads "redeem voucher" when it should invite the user to buy tickets. Taps should trigger the matching navigation, and the link should carry the right label.

Today ScreenRenderer imports Action from functions. Nothing in it tells ComposeCalls what a remembered click action is, so the parts' actions are not the numbered navigator actions the rest of the app dispatches. The Action the parts expect is probably the ei one, and the screen has to agree on that type. I want one hook, set once for the whole class, rather than wiring each call site in the render code. So I plan a static initializer that sets ComposeCalls.navigatorActions to a constructor reference to NavigationActionDispatcher. A comment will say these actions are numbered the same way that dispatcher numbers them. Putting it in a static block means it runs before any screen is rendered, whichever constructor path is taken. I still need to check that ComposeCalls exposes a settable navigatorActions of a shape the constructor reference fits, and that nothing else overwrites it later. If the old import is still used anywhere in the file, switching it to ei.Action needs checking too.

The link label is a plain wrong key. linkLabel should be ResourceRefs.buyTickets, not redeemVoucher. The link colours still come from AppColors.DEFAULT.accent, independent of LocalColors, and that stays as it is. A test should tap a part and check that the action it triggers is the NavigationActionDispatcher action with the expected number. It should also check that the link text resolves from the buyTickets key.